The two screens that draw fuel-map charts each fill in their chart texts with their own names for the same thing. In one place it is timesLabel and petrolLabel, in the other timesMs and petrol. The same format string is also set twice under two names, percentFormat and secondPercentFormat. Because of this, one chart view cannot be fed by both screens without translating between the two vocabularies. I want both screens to describe their labels, formats and map inputs in the one shared vocabulary the chart view understands. The text each screen shows should stay exactly as it is now.

Right now the visualization connection builds a LabelSet from string resources with fields such as timesLabel, loadLabel, petrolMinusGasLabel and mapCoverageLabel. It fills percentFormat and secondPercentFormat from the same resource, format_procenty_0pp. It then hands the two maps to the view as primaryMap and secondaryMap. The corrections connection fills what is meant to be the same kind of object with a different set of names. Each screen talks to its chart in a private dialect. Neither the label class nor the view can be shared, even though the resources behind the labels are identical.

The shared LabelSet names its fields after where the text appears on the chart rather than after what it says. For example, xAxisTitle, lineChartYAxisTitle, petrolLegend, upperRegionLabel, barChartYAxisTitle, histogramTitle and correctionFormat. That fits a view that only draws whatever it is given. I map each existing resource onto the position it already fills. czasyMS becomes the x axis title, benzynaMinusGazMS the bar chart y axis title, and benzynaMS and gazMS the time chart's y and x axis titles. The duplicate percent format collapses into a single correctionFormat, since both fields always held the same string. pressureFormat keeps its name. The map fields become mapA and mapB, still set from getPrimaryMap and getSecondaryMap.

Getting each pairing right is what matters most. Swapping benzynaMS and gazMS would silently transpose the time chart's axis titles, and the compiler would not catch it. The shared LabelSet starts every field as an empty string because the view measures them, so a field I forget to set draws nothing rather than crashing. That also makes it easy to miss. Any field only the corrections screen uses, like the temperature or pressure titles, can stay empty here. The view's own call sites in the activity move to the new names too, such as setTableData, setSelectedCell, setLiveValues, setFuelType and hasData. Other callers of the old names probably still need a look.

A test should pin down that each LabelSet field carries the intended resource string from this connection, especially the two time chart axes and correctionFormat. It should also check that mapA and mapB receive the primary and secondary maps in that order.